The test class's HTTPS fixture setup is long and repetitive. It loads the server's PKCS12 keystore manually, builds a key manager, and assembles a TLS context, all to hand it to the test HTTPS server. The per-test setup also points the `ssl.keyStore` system property at the keystore by rebuilding the path from the temporary folder and a hard-coded file name. That path can drift from the file the server actually loaded. I want the fixture to be shorter and to use one source of truth for the server keystore path. Test behaviour should stay the same.

Right now `start()` creates a `KeyStore` of type PKCS12 and loads it from `keyStore("server")` with the password "secret". It then initialises a `KeyManagerFactory` with the default algorithm and builds a "TLS" `SSLContext` from those key managers with no trust managers. The HTTPS server is configured with that context. Separately, the per-test setup sets `ssl.keyStore` to `new File(FOLDER.getRoot(), "server.p12").getPath()`. That only matches because `keyStore("server")` probably writes to exactly that name in the temporary folder. Two code paths encode the same location, which is fragile.

I'll keep the result of `keyStore("server")` in a static field, `serverStore`, set once in `start()`, and point the system property at that field. For the context, Apache HttpClient's `SSLContexts.custom().loadKeyMaterial(File, storePassword, keyPassword).build()` does the same keystore-loading and key-manager work in one expression. The project probably already has httpcore on the test classpath, since the spider uses Apache HTTP, but I should confirm the dependency resolves for tests. I'll pass "secret" for both the store and the key password, as now.

There are differences to check. `loadKeyMaterial` uses the JVM's default keystore type rather than forcing PKCS12, so the `.p12` file should still load. The builder's default protocol is TLS, matching the old context. With no trust material, `build()` passes null trust managers, the same as before. Once this is in place, the `KeyManagerFactory`, `SSLContext` and `KeyStore` imports are no longer needed. `FileInputStream` came through `java.io.*`, so that import stays. The existing HTTPS tests should keep passing: the client keystore property must still point at the server store, and the handshake against `sslLink` must still succeed.